In the device ledger screen, the method that resets the list's scroll tracking is named openNfcSettings, yet it never touches NFC settings. The name misleads anyone reading or calling it, including the refresh task that invokes it. It should be named for what it actually does.

In DeviceLedgerActivity, openNfcSettings sets lastPosition back to -1 and attaches a fresh CatalogScrollListener to listView. Nothing in it relates to NFC. The field comment on lastPosition cites the method by this name, and DeviceLedgerRefreshTask calls it through task.activity. Other activities reuse the same misleading name for unrelated work. In NFCInspectActivity it loads the current task, and in PatrolDevicesActivity it initializes the header, where playBeep also queries a plan task. So I am renaming those in the same pass to keep the codebase consistent.

I am choosing resetScrollListener because it names both effects: clearing the recorded position and installing a new listener. The method stays package-private and final, and its body is unchanged, so behaviour is identical. The only other updates needed are the lastPosition comment and the call in DeviceLedgerRefreshTask. I should still search for any remaining callers before building. No new test is needed beyond confirming that a refresh still resets lastPosition to -1 and leaves a CatalogScrollListener attached.